In the share popup, the row for the currently selected user does not reliably appear selected. The highlight should turn on whenever a row's user id equals the selected user's id, so that people can see who they are sharing with.

In ItemPopupShareBindingImpl, the flag that drives the selected-row state is computed by comparing viewHolderUserId with viewModelSelectedUserValueId using ==. The comment above it shows these come from viewHolder.user.getValue().id and viewModel.selectedUser.getValue().id, and the selected id can be null. If these are boxed or String ids, == checks object identity rather than value. Two equal ids held in separate objects then compare as false, so the 0x40L dirty-flag branch that follows is not taken even though the users match.

I am switching the comparison to java.util.Objects.equals. That compares by value and also handles null: two nulls are equal, and one null is not equal to a non-null id. Calling .equals directly on viewHolderUserId would throw when that id is null, so I am avoiding it. I have not confirmed the declared type of these ids, and I should check it. If they turn out to be primitives, autoboxing still makes Objects.equals correct. A test should bind a holder and a selected user whose ids are equal but are distinct instances, and assert that the row shows as selected. It should also cover the case where the selection is null.